Camera capture through the surface-texture path misbehaves in two ways. When the camera is not initialized, or when binding the preview texture fails, the capture still leaves the processing pipeline running. Separately, each frame handed downstream can be one frame stale, because it is processed before the new image has reached the texture. Failed starts should leave nothing running, and processed frames should always be the current ones.

In the start path, under captureSysLock, the code calls cameraProcess.setOutputSize and startProcess before it checks whether camera is null. If camera is null it logs and returns -1, but the process is already running and nothing stops it. I am moving the output-size setup and startProcess after the null check, so an early return never starts anything. In the queued runnable, a failure in camera.setPreviewTexture is only logged at info level. The code then goes on to setupCameraParam and startPreview with no texture bound. On that exception I will call cameraProcess.stopProcess and return, mirroring the start, rather than carry on half set up.

In the frame-available runnable, processOESTexture runs on the texture ID before surfaceTexture.updateTexImage has latched the new frame. So it reads whatever the texture held before, which is probably the previous frame. I am reordering the calls so updateTexImage runs first and processOESTexture second, with notifyFinishSwapBuffer still last, as the comment requires. Tests should check that starting with a null camera returns -1 without leaving the process running. They should check that a setPreviewTexture exception stops the process and skips startPreview. They should also check that frame processing is called after updateTexImage.